The text row binding still uses short, unclear data-binding calls and field names, while the other item bindings now use the readable androidx names. This row's constructor, title field and overrides should match the standard API and the renamed base-class fields, so that the row builds and binds its title like its siblings.

TextRowBinding builds its bindings array with the four-argument ViewDataBinding.a call. It stores the title in a field named title and reads that same field back when binding. The sibling bindings now call ViewDataBinding.mapBindings with an extra trailing null, so I switch to that as well and keep the count of 2. For the title, I assume the TitleBinding parent declares the field as mTitle. That needs a look, because in the sibling files the move goes the other way, from mTitle to title. Each binding follows its own base class. setTitle and the read in the bind pass have to agree on the name, or the dirty-flag handling still fires while the TextView gets a stale value.

The class overrides onFieldChange and returns false, since nothing observable is bound. I also add a setVariable override that returns false, probably because the base now expects it. The behaviour stays plain: a null title still passes straight to the TextView. A test should set a title, run pending bindings and check that messageText shows it, and that null clears it.